SummaryLayoutListener refers to its summary dialog through an unclear type name, `c_2`, imported from androidx.appcompat.app. This is not the public AppCompat dialog class, so the listener is hard to read and does not line up with the standard API. The summary dialog reference should use the real AppCompat AlertDialog type.

SummaryLayoutListener is a ViewTreeObserver.OnGlobalLayoutListener. It takes the popup binding, a Context, a width, and a Ref.ObjectRef holding the summary dialog, typed as `c_2?` from androidx.appcompat.app. That name is unclear and is not part of AppCompat's public API, so the type should be androidx.appcompat.app.AlertDialog. The fix is to change the import and the generic parameter of summaryDialog. Adding a typealias would only hide the odd name, not remove it. The body of onGlobalLayout should not need to change, provided the calls it makes on the dialog are ones AlertDialog has. I still need to check that.

The caller that builds the Ref.ObjectRef and passes it in probably declares it with the same `c_2` type. That caller has to switch to AlertDialog too, or the constructor call won't compile. Any other code that shares this ref needs the same update. No test is needed beyond a build that compiles. A quick manual check that the summary popup still opens and sizes to its width is worth doing.